The upgrade prompt in the tech coach screen can only handle the upgrade price as a whole number, so it cannot show a real, currency-formatted price such as one with decimals or a currency symbol. It should display the price as text, and still show the plain "upgrade now" label when no price is available.

Right now a method after `onCreate` reads `SubscriptionUtil.getUpgradePrice` into an `int`. A value of -1 means "no price", and the code then shows `R.string.upgrade_now`; any other value goes into the formatted upgrade text. An integer cannot carry decimals or a currency sign, so the price the user sees is probably wrong or oddly rounded. I'm making `getUpgradePrice` return a `String` and treating both `null` and an empty string as "no price". That keeps the plain-label fallback and drops the magic -1.

This needs other changes. The return type in `SubscriptionUtil` has to change. The string resource used in the formatted branch probably has an integer placeholder that must become a string placeholder, and I still need to check that. Separately, `ScreenUtil.getScreenOrientation` is being renamed to `getOrientation`, so this call site has to follow the rename.

Tests should check three cases: `null` and `""` each give the plain label, and a formatted price string appears unchanged in the upgrade text.